Several Robolectric job tests each carry their own copy of the same scaffolding. Each one starts the stub server against the example data and switches the app online. Each opens a deep link by following the splash screen with a VIEW intent, and each collects the visible texts of a screen. The copies already differ in small ways. Some settle after opening and some do not. Some go online in the setup method and others inside the test. This makes the tests harder to read and lets them drift apart. The shared start, open and read steps should live in one place so every job test behaves the same.

Today MediaJobTest starts its StubServer in the @Before method with StubServer.start, using the configured port and the "stubs/server/example" data. It then calls Start.online() there as well. It defines a private open(link) that calls Start.follow on SplashScreenActivity with an ACTION_VIEW intent built from Uri.parse. It also defines texts(a), which walks the decor view through Start.collectTexts. FulfilmentPointJobTest, TicketsJobTest and AccountScreensJobTest carry near-identical versions of these helpers. Their variants already disagree: FulfilmentPoint's open settles afterwards, and it calls Start.online() inside the test rather than in setup. The duplication is the problem, and the drift shows why it matters.

Start already holds follow, settle, online and collectTexts, so I am moving the remaining pieces there too. Start.serve() starts the example server, turns the app online and returns the StubServer, so @After can still stop it. Start.open(link) does the splash-screen deep-link follow. Start.texts takes a view and probably an Activity overload as well, because MediaJobTest passes activities while TicketsJobTest passes a ViewPager child and a decor view. A per-module base class could also share this, but the tests already lean on the Start object. One static home fits better than inheritance across packages. The login-wall step in TicketsJobTest and AccountScreensJobTest is a separate concern. It becomes Start.signInOnScreen, which TicketsJobTest's local open calls when Start.open lands on LoginActivity.

Edge cases to watch: Start.open has to settle after following, or FulfilmentPoint's assertions lose the wait they had. Some other callers then gain a settle they did not have, and that is probably harmless. AccountScreensJobTest turns remote-config switches on in a copied data folder. Start.serve probably needs to accept those switch names, or that test keeps some local setup; I still need to check. Once the helpers go, MediaJobTest no longer needs its imports of Activity, Uri and SplashScreenActivity.

The test bodies stay the same. The vote link still has to reach VoteActivity and send the POST to the polling answers endpoint. The audio PIN, lightshow countdown and video article player checks also stay as they are. If all four job tests still pass with the shared helpers, the refactor has kept behaviour. I will run every affected test class rather than trust the compiler alone.